The book-update callback still calls the service's `handleUpdate`. That name no longer matches what the service calls its update-result entry point. Point both the success and the failure paths at the service's renamed entry point, so the callback compiles and routes results as before.

`BookUpdateCallback` implements `HttpRequest.ResponseCallback`. On success it calls `service.handleUpdate(request)` inside a try/catch that swallows any exception. On failure it first logs `request.error.getErrorMsg()` through `LogUtil.d`, then makes the same guarded call. The service's method is being renamed to `onUpdateResult`. That describes the method better, since it receives both outcomes, not only an update. The callback is one of its callers and has to follow.

The fix is a straight rename at both call sites. Each keeps the same request argument, the exception swallowing and the failure-only log line. I'll also update the class Javadoc and the comment in `onFailure` so they name `onUpdateResult`, otherwise they'd point at a method that no longer exists. Any other callers of the old name in the service's package probably need the same rename, and I should check for them. Compilation is the main check. A test could pin down that both `onSuccess` and `onFailure` reach `onUpdateResult` with the same request, and that an exception thrown there does not escape the callback.